When Charles starts headless, client SSL certificates are never presented to servers. This holds both for certificates in the configuration and for those kept in the secure certificate store. The store also stays locked even when its password is supplied through the environment. Startup should open the store automatically and make all configured client certificates usable for outgoing TLS. If unlocking fails, it should report the error instead of failing silently.

Right now this startup path sets the logging level and registers the loggingLevel listener, and then it stops. Nothing tells SSLContextFactory how to choose a client certificate, so outgoing handshakes offer none. The certificate store held by the SslManager stays LOCKED. That means any certificate entries inside it are out of reach, even when the password is available from the environment. I'll register a ClientCertificateInstaller as the factory's certificate handler so that configured client certificates get presented. Then, if the context has an SslManager whose store reports LOCKED, I'll call unlock() on it. A CertificateStoreException from unlock() is probably a wrong or missing password. I'll add its message to the existing errors list rather than aborting, so startup carries on and the problem still gets reported.

There are edge cases. getSSLManager() may return null, or the store itself may be null, and in either case I skip the unlock. A store that is already unlocked is left alone. A test should check that with CHARLES_SECURE_STORE_PASSWORD set, the store ends up unlocked and its certificates are usable. It should also check that a bad password leaves an error message in errors instead of throwing.